Tapping the widget character freezes the service for three seconds. The click handling blocks while the reaction is on screen, and only then puts back the last saved message and image. Service callbacks run on the app's main thread, so a tap stalls it for the whole pause. That risks an unresponsive app and delays any other start requests. The reaction should still stay visible for three seconds before the saved message and picture come back, but the tap should return at once and leave the main thread free.

Right now, when onStart handles the button click it shows a reaction and vibrates if that is enabled. Then it calls Thread.sleep(3000) inside the click branch. Only after that does it read "Message" and "Image" from the default SharedPreferences, falling back to "・・？" and R.drawable.main. It sets them on remoteViews and pushes the update with appWidgetManager.updateAppWidget(cn, remoteViews). Onstart runs on the main thread, so that sleep blocks the main thread for the full three seconds.

I will keep the three-second delay but stop blocking. I can post a Runnable with a Handler created on the main thread and postDelayed by 3000. Running a background thread that sleeps would also keep the main thread free. But then the widget update would run off the main looper, and I would have to manage thread lifetime. The Handler keeps everything on one thread, and onStart returns right away.

The Runnable captures remoteViews, so it must be final or effectively final. I will declare it final and assign it once, dropping the null initialisation. The Runnable also uses listPreference, appWidgetManager and cn, which are probably effectively final locals; I need to check their declarations compile as captured values. The preferences are read when the Runnable runs, not at tap time. A save that lands during the pause is therefore what gets restored, which is fine. The Handler is tied to the main looper and the callback is never cancelled, so a later tap simply queues its own restore.

The test should stop timing real threads. It should call onStartCommand directly, advance the main looper by 2999 ms, and check the reaction text and image are still shown. Then it advances 1 ms more and asserts the saved message and image are back. It should check vibration both off and on.